The test data helpers in EduData use single-letter local names: the map built for a teacher record is called `t`, and the map built for a baby record is called `b`. In the test suite, `b` is also used for other things, such as the test backend in TeacherTest. A reader skimming across files has to stop and work out what each letter means. The helpers should name their records for what they are, so the test fixtures read plainly. Behaviour must not change: the same fields, values and tables are written and returned.

Today `teacher(user)` builds a LinkedHashMap called `t`, fills in userId, name, kindergartenId "k1" and kindergartenName "小太阳幼儿园", and inserts it into "edu_teachers". `baby(parent, name, serviceOpen)` builds a map called `b`, takes a fresh id from `store().newId()` and writes it as both id and babyId. It then fills in the parent, class c1 / 小一班, kindergarten k1, and startTime and serviceExpire. Those two fields are either current-time based or empty, depending on `serviceOpen`. It returns whatever `store().insert("edu_babies", b)` gives back. The logic is fine. The only problem is that the one-letter names say nothing. In TeacherTest the same letter `b` means a backend.Backend, so `b` stands for two unrelated things within one suite.

I'll rename `t` to `teacher` and `b` to `baby`. The obvious worry is shadowing, because those names match the enclosing methods. Java keeps method names and local variable names in separate namespaces, so `baby` as a local inside `baby(...)` compiles and has no effect on calls. The local `id` and the parameters `parent`, `name`, `serviceOpen` don't clash with the new names. I'm leaving the insertion order and every key and value alone. That matters because LinkedHashMap preserves order, and some code may depend on the field order.

To keep the suite consistent, the backend local in TeacherTest becomes `server`, since there `b` holds the result of `TestBackend.get()`. Its uses go with it: `route`, `on`, and the restore in the finally block. No new test is needed. The existing tests that seed teachers and babies, including the one that calls `putAll` on the returned baby map, should pass unchanged. That shows the returned object and its contents are the same as before.